Files with an extension the phone has no type for, such as a ".dps" presentation, should still reach the family file library with their full content. The library should then list each one with its real size. Otherwise users lose documents saved in less common formats.

The test class already covers the happy path: an upload, then the file shows up in the activity, as with "menu.png". Nothing yet pins down what happens when the extension maps to no known type. The upload path probably looks up a MIME type or reader from the file name. For an unrecognised suffix that lookup may come back empty, and the file could then be skipped or sent with no body. I don't know which code would misbehave, so I'll pin the outcome at the service level instead of the wiring.

The test signs in with a family and sets up a FileLibActivity. It then calls the existing upload helper with FileType.PPT, a "slides.dps" name, five bytes, offset 0 and FileType.ALL for the listing query. It asks IFileLibraryService's fileList for that query and checks that the first entry's filesize is 5. A size check catches both a dropped file and an empty upload. Checking only the name would miss a zero-byte body. The upload helper's contract still needs a look to confirm what the 0 argument means.